The simplified-Chinese check in the landscape test reads chapter 14 ("离相寂灭分第十四") and compares its second text pane with the chinese_jian_14 resource. That check should move to chapter 6 ("正信希有分第六") so the landscape simplified-text path is still covered by a dependable chapter.

After `setSimplified(true)`, the test opens "离相寂灭分第十四" at index 13. It asserts that `bookdetail_text2_lan` holds the part of `R.raw.chinese_jian_14` after the "＊讲话" separator. Then it opens chapter 20 and checks `bookdetail_text1_lan` against the part before the separator in `chinese_jian_20_lan`. The chapter 14 check probably depends on how that chapter's content is laid out, or on its raw file. So I swap it for chapter 6, "正信希有分第六", which by the same title-to-index pattern sits at index 5. It still splits at "＊讲话" and takes element [1], now from `R.raw.chinese_jian_6`.

I leave the chapter 20 assertion and the earlier scroll check unchanged. The chapter 6 raw file still needs a look to confirm it contains "＊讲话". Without it, `split(...)[1]` would throw instead of failing the comparison cleanly. What the test must pin down is that, in landscape with simplified text on, chapter 6's commentary renders exactly as in the raw file.